The sheet settings tests check outline levels and AutoFilter ranges twice, once for Excel 97 files and once for xlsx. Each pair uses different data and asserts different things. The xlsx outline test never covers a row or column that holds nothing but its outline level. The xlsx filter test checks only the last row and column of the range. I want one test per feature that runs the same book through both formats and checks the same full set of expectations. Then a gap in either reader or writer shows up the same way, and the two copies cannot drift apart.

Two painting tests also each build the same one-colour PNG picture by hand. That duplication should go too.

Right now outlineLevelsAreKeptInXls builds a book with TestBooks.newBook. It puts a number at 0,0, sets row 0 to level 1, row 5 to level 3 and column 2 to level 2. It round-trips the book through RecordWriter.writeWorkbook and BookReader.readWorkbook, then checks the set levels plus two neighbours that must read back as 0. Its xlsx sibling starts from book() instead, uses other rows (3 and 40) and another column (1), and goes through reopenXlsx. The filter tests split the same way. The xls one sets a filter over rows 2 to 5 of column 1 on four numbers and checks all four bounds. The xlsx one sets rows 0 to 29 over two columns and checks only the last row and column. Both check that the sheet's refresh handle exists, with assertTrue(… != null) in one and assertNotNull in the other.

The real problem is coverage, not style. Empty rows and columns are where an outline level is easiest to drop, because a writer that only emits rows with content loses them. The xls test targets that case and the xlsx test does not. Likewise, a reader that got the first row or column of a filter wrong would pass the xlsx test. Since the two formats are meant to keep the same settings, the honest test gives both the identical book and the identical assertions.

So I keep the xls versions' data and assertions, which are the stricter ones, and wrap the read-back in a loop over the two formats. For the round trip I use the file's reopen helper, which takes the book and a flag choosing xlsx or xls. It is probably already used by other tests in this file, and I pass null for its two middle arguments because these tests need neither. I could instead extract a private method per feature and call it twice. The loop keeps each feature in one readable test, and the data is small enough that this stays clear. I also use assertNotNull for the refresh handle in both formats.

One point to watch: the same source book is written twice, first as xlsx and then as xls. That only works if writing does not change the book. I expect that to hold, but a failure on the second pass would point there. The loop also does not say which format failed. The assertions are plain enough that a debugger or a temporary message answers that quickly, so I accept it.

With the four old tests gone, some imports and helpers may go unused. BookReader, RecordWriter, reopenXlsx, book() and assertTrue each still need a look against the rest of the file before I drop anything. Separately, PrintedPageJobsTest and SheetPaintJobsTest both build a 20 by 10 PNG filled with 0x3366CC through BufferedImage, ByteArrayOutputStream and ImageIO. I move that into TestBooks as a small png(width, height, rgb) helper that throws IOException, and remove the now-unused ByteArrayOutputStream and ImageIO imports from both tests. BufferedImage stays imported there, because I have not checked whether they use it elsewhere. I also reword the doc comment on TableReferenceTest's refusal test so it names what it actually covers: unknown columns or sections, unclosed references, and totals asked of a table without them.

What the merged tests pin down is exact. In both formats, rows 0 and 5 read back at levels 1 and 3, row 4 stays 0, column 2 reads level 2 and column 3 stays 0. The filter comes back as rows 2 to 5 of column 1, and it is reachable through the refresh handle that the view relies on.